The image cache's put and lookup methods name their key parameter "comparator" in both signatures and javadoc, though it is really the URL string used as the cache key. That misleads callers. The naming and docs should say "key" and read clearly, with no change in behavior.

Today ImageCacheStore.put takes a Comparable named comparator, casts it to a String held in a local called key, sets this store as the ref's provider, and passes it to super.put. The javadoc says "Store the comparator", which suggests the value orders things when it is only the lookup key. ImageCacheFactory.lookup has the same wording for the same URL. I rename the parameter to key in both places and update the javadoc and inline comments to match. The local in put already uses the name key, so it becomes url, which also matches lookup.

This is a rename only. The casts, the ClassCastException on a non-String key or non-ImageCacheRef value, and the setProvider call all stay as they are. Parameter names are not part of the Java override signature, so the overrides still hold. Existing tests should pass unchanged, and no new behavior needs pinning down.